The address book observer no longer matches the address book activity. The activity's helpers for showing the list, the empty state and the load error, and for reading the id that decides the invite type, are probably named differently now, so the observer does not compile. The screen should behave exactly as it does today.

On a non-empty result, `onSuccess` clears the state views, hides the progress dialog and hands the list to the adapter. On an empty result it shows "空空的哦". In both cases, when `val$targetId` is not empty, it invites to the group as "ORGFANS" if the activity's id is empty and "ORG" otherwise. `onFailure` hides the progress dialog and shows "加载失败". Every call except `hideProgressDialog` and `inviteToGroup` goes through static accessors on `AddressBookActivity`. Those accessors have probably been renamed to `hideStateViews`, `showNoContent`, `showLoadError` and `getGroupId`, so I am pointing the observer at those names. I could keep thin wrappers with the old names on the activity, but that leaves two names for one thing.

The risky part is the id. The comment talks about an "organization id", but I will now read `getGroupId`. I still need to check that this returns the same value the old accessor returned. If it does not, the ORG/ORGFANS choice flips. A test should check three things: an empty list shows the empty message and still invites, a failure sends no invite, and the type follows whether the id is empty.